The sound grid cell and the sound screen's header are wrapped in classes with an invoke operator instead of being ordinary composables. That makes them awkward to call from the grid and leaves the sound pieces inconsistent. Make them plain composable functions.

Today SoundItemContent is an internal class. It holds the video list, the SoundPreview and the snapshot list as private fields. Its @Composable operator invoke takes the LazyGridItemScope and the index as arguments. The header SoundScreenItem uses the same pattern: a private class with about eight fields and a LazyGridItemScope.invoke extension. A grid call site then has to build an object and invoke it, and the scope is passed as a value instead of being the receiver. I turn SoundItemContent into an @Composable extension function on LazyGridItemScope. The former constructor values and the index become ordinary parameters, and the body stays the same: the 9:16 thumbnail, the tap to preview, and the engagement counts. I could keep the class and only adjust the call sites, but the class keeps no state of its own across calls, so a function is the simpler form.

The other things have to move with it. SoundScreenItem becomes an internal LazyGridItemScope function in the same way. SoundScreen keeps its sound, error and note as named MutableState values, so it can pass them to the header. SoundPreviewEndListener becomes internal, because rememberSoundPreview now lives in a separate file and needs to use it. Every existing grid call site still needs a check that it calls the new function with the index. A UI test should confirm that each cell still renders at 9:16 and that tapping a cell hands the right video to the preview.